The screen that polls scrip touchlines without a live feed reads its group keys in the wrong order. Keys now come in as "exchange-segment" (such as "NSE-E"), not "segment-exchange". Polling should resolve the correct exchange and segment ids so the right touchlines are requested and reach the UI.

Right now PullSimpleP splits each map key on "-". It takes the exchange from the second part and the segment from the first. It passes master.getExchID(exch) and master.getSegID(exch, segment) to StatMethod.fetchTlLargeStr, together with the security ids as a JSONArray. The callers that build this map now use "exchange-segment" keys, probably to match other code in the project, though I still need to check that every caller does. With those keys, the current indexing swaps the two parts. The exchange and segment ids come out wrong, and the touchline requests go out for the wrong market or fail.

I'll flip the indices so split[0] is the exchange and split[1] is the segment. I'll also correct the class comment so it documents the new key form and example. Adapting callers back to the old order would undo the direction the rest of the code is moving, so I'm not doing that.

A key with no "-" still throws inside the per-group try, same as before. The handling in that try is worth a look while I'm here.

A test should feed a key such as "NSE-E" and assert that getExchID receives "NSE" and getSegID receives ("NSE", "E").